Connecting to MSSQL fails when the stored password contains characters such as semicolons, braces or equals signs, because they corrupt the connection URL. Separately, formatting dates with the shared localized format can produce garbled output under concurrent use. Both should work reliably.

Right now the connection URL is assembled by appending "password=" plus the decrypted password and a semicolon. The MSSQL JDBC URL syntax treats ';' as a property separator, so a password containing one gets cut short, and the remainder is parsed as a bogus property. The driver accepts values wrapped in curly braces, with a literal '}' escaped by doubling it. So I wrap the decrypted value in braces and replace every '}' with '}}'. Quoting this way handles any character without stripping or rejecting passwords. The user name is appended unquoted in the same way, which probably deserves the same treatment later. A test should build URLs for passwords containing ';', '}', '{' and '=' and check that the driver parses them back to the original value.

The date formatter, localizedDateFormat, is a single DateFormat instance that is lazily created and then reused. DateFormat is not thread-safe, so concurrent format calls can interfere with each other. I synchronize on the instance around the format call. That is cheaper than creating a new format on every call and less intrusive than a ThreadLocal. The lazy initialization itself is still unsynchronized, so two threads may both create the instance, which is harmless.